Analytics calls go straight to a global AnalyticsTracker object, so screens such as the locker parcel-size flow cannot run with a different or fake tracker. That makes their event tracking hard to check in tests. The calls should go through one replaceable tracker instance.

Today the parcel-size activity calls AnalyticsTracker.trackEvent("add_return_parcel_size") before it sets up its content. In onSubmit it calls AnalyticsTracker.trackDorreLinDone with the original and the selected parcel numbers. Both are static calls on the object, so nothing can swap the implementation. The same pattern runs through the discount-code screens, the profile controller, the parcel detail screen and the home controller. The plan is for AnalyticsTracker to expose an instance that can be replaced, with every call site going through AnalyticsTracker.instance. This keeps each call site's shape almost the same, rather than passing a tracker through every constructor, which would touch far more code.

In this file only the receiver changes. The event names, the arguments and the order of the calls stay as they are. The tracker class itself still needs the instance holder and a way to set it. All other callers have to move over, or they will probably fail to compile once the static members are gone. A test should install a fake instance and assert that opening the screen records "add_return_parcel_size", and that submitting records the done event with both parcel numbers.